The FormKit item types are moving to idiomatic Kotlin: property access instead of getters, a generic FormKitItem, and a renamed single-line flag. The registration edit diff helper still calls the old getter methods, so it no longer builds. It needs to compile again without any change to how rows are diffed.

FestivalRegistrationEditDiffUtil checks two things when old and new items are both FormKitListAdapter.FormKitItemValues. Two items count as the same row when their view types match. Their contents count as the same when view type, value, title and placeholder all match. It reads these through getViewType(), getValue(), getTitle() and getPlaceholder(). The form types are being changed into Kotlin properties, in the same way FestivalWrapper's getters become vals. Once that happens, the explicit getter calls probably stop resolving. So the fix is to switch to viewType, value, title and placeholder as properties.

I keep the comparisons exactly as they are, including the fallback to class equality and the rule that non-form items never report a change. The point is only to follow the API move, not to change diff behaviour. I still need to look at the other users of FormKitItemValues. A test should check that two items with the same view type and different values come out as the same item but with changed contents.